The view injectors look up views through a method on Finder named `a`. That name says nothing about what the call does, and it differs from the rest of the code. Each lookup should read as what it is: a required view lookup. That makes the binding code clear and keeps all injectors consistent.

Today PlayWithFriendsListItemViewHolder$$ViewInjector.inject binds three fields through finder.a(source, id, description): profilePictureImageView by the numeric id 2131624280, and friendNameTextView and inviteButton by R.id constants. The same opaque call appears in the other injectors too, such as SnsCommentListItemViewHolder, PartnerQuitDialog, the PinoyHenyo activities and ListAdapterViewHolder. The name is unclear, and a reader has to guess that it throws when a view is missing. I will call finder.findRequiredView at every site. That states the contract and matches the Finder API that the other injectors move to at the same time.

I will not rename or reshape anything else. The casts, the ids (even the raw integer one) and the "field '...'" descriptions stay exactly as they are, so the behavior should be identical. Finder probably needs to expose findRequiredView, so that class still needs a look. Every remaining call to `a` across the injectors must be updated together, or the build breaks. A test should inflate this holder's layout and check that the three fields bind. It should also check that a missing id still fails with the field description in the error.